The web dialog's link-handling path checks connectivity through the older network helper, which needs a Context passed in from the fragment. Other dialogs are moving to a single connectivity check, and this one should use it too. The behavior must stay the same: if there is no network, show the "网络连接失败" toast and consume the URL.

Inside WebDialog's URL-interception branch, the code calls NetworkUtil2.isNetworkAvailable(getContext()) before it lets an http:// or https:// URL through. When that returns false, it posts the "网络连接失败" toast and returns true. The problem is getContext(): it ties the check to the fragment being attached, and the same kind of check is duplicated across several dialogs through this helper. LuckyCatDialog does the exact same thing, so I am moving both to NetworkChecker.isNetworkAvailable(), which takes no arguments.

The toast and the return true stay as they are. Only the import and the call change, so the order of the branches is unaffected: the earlier branches still run first, and the http/https branch is still reached only when the network is available. I still need to check that NetworkChecker gets its context from somewhere that is set up before any dialog runs. I also need to find any other callers of NetworkUtil2. A test should confirm that a URL intercepted while offline shows the toast and is consumed, and that an http URL passes through normally when online.